Three problems in the HTTP session collection need fixing. When App locking is enforced and the session cache lookup fails at construction time, which the constructor already allows, creating the collection breaks. The collection should come up anyway and set up the shared application-control cache once the cluster cache is available. A sessionDestroyed listener exception is logged twice. When a session model is loaded, holders after the first activation listener never get their model back reference, so those attributes cannot reach their session. Each attribute holder should be linked, and each exception logged once.

In the constructor, `sessionHelper.getCache(...)` may return null, and the comment says `ensureClusterCache` retries the lookup on first use. Right after that lookup, though, the App-locking block calls `m_cacheCluster.getCacheService()` when `isAppLockingEnforced()` is true. If the lookup returned null, that is a null dereference during construction, which defeats the deferred retry. The fix is to stop creating the application-control cache eagerly. `getAppControlCache` should create it on first call, reaching the service through `ensureClusterCache()` rather than the raw field.

I am keeping the existing scheme rather than inventing a new one. The cache still lives in the service's user context, and creation is still guarded by `synchronized (service)`, so every collection on the same service in this JVM shares one instance. The lazy path no longer checks `isAppLockingEnforced()`. The callers of `getAppControlCache` are probably the App-locking paths only, but I still need to confirm that. The outer null check on `m_cacheAppControl` sits outside the lock. Two threads can both see null, but both then read the same user-context cache under the lock, so the worst case is an extra lookup. The constructor comment should say that the control cache is configured on first use.

In the sessionDestroyed handling, `SessionHelper.logEventException(e, "sessionDestroyed(" + sId + ')', !isStrict())` appears twice: once inside the inner block and again unconditionally before the `isStrict()` rethrow. Dropping the second call leaves one log line per failure, and the rethrow in strict mode stays as it is.

In the attribute scan over `getLocalAttributeMap().values()`, the loop breaks at the first holder where `isActivationListener()` is true. That is enough to call `setActivatableAttributes(true)`, but every later holder is skipped and never gets its model back reference. I will drop the `break` and let the loop end only through its `!iter.hasNext()` exit. Setting the flag more than once is harmless. The comment needs rewording so it no longer describes an early stop. Models loaded from the cache also need their collection attached to find their local attributes; the delegator's `getModel` handles that.

Tests should cover several things. A collection with App locking enforced must construct when the cache lookup returns null, and `getAppControlCache` must later return a cache shared by collections on the same service. A failing sessionDestroyed listener must log exactly once, and must rethrow only when strict. A session with several activation-listener attributes must link every holder to its model after reload.